When a batch of files is handed to the history manager, the batch is accepted as soon as any one URL lies outside the temp directory. Every URL is then processed, including those inside the temp directory, which should have no local history. Temp-directory files mixed into such a batch should be skipped individually.

The array form of isSupported accepts a whole URL array if any single URL lies outside the temp directory. Its comment even notes that callers then process every URL, temp ones included. In the two per-URL loops over sources, the only guard before NodeFactory.findOrCreate and getHistorian is that the URL is not a directory. So a temp file that arrives alongside a normal file gets a node and a historian and is treated as if it had history. Making the array check stricter, say requiring all URLs to be supported, would wrongly drop the good files in a mixed batch. Filtering per item keeps them.

I'll add the single-URL isSupported(url) check to both loop conditions, in front of the directory test, and update the comment on the array method to say callers skip temp URLs. A skipped URL then falls through exactly as a directory does now, with node and historian left null. Whatever each loop does later with a null historian probably still needs a look. A test should feed a mixed array of one temp-dir file and one regular file and check that only the regular file gets a historian.